The app's main view model is hard to follow and hard to wire up. Its base class, state holder and initial empty value use unclear types, and it still depends on the old plugin repository. It should hold the component that finds installed plugins and expose its UI state as a standard read-only state flow, so the screens and the other view models can observe it in the usual way.

Today `AppViewModel` extends a base class with an unclear name and keeps a `PluginRepository` in `repository`. Its constructor builds a `PluginUiState` from one empty value, used for both list fields, plus a `false` flag. It holds that in `stateFlow` and exposes a read-only wrapper as `stateStore`. Because the types `x3.L_2`, `x3.x_2` and `U2.w_2` are unclear, nobody can tell at a glance that this is a mutable/read-only flow pair. I replace them with `androidx.lifecycle.ViewModel`, `MutableStateFlow` from `StateFlowKt.MutableStateFlow`, a `StateFlow` from `FlowKt.asStateFlow`, and `EmptyList.INSTANCE`. I keep the wrapper alongside the public mutable flow, so that observers of `stateStore` cannot write the state through it. Sharing one `EmptyList` between both lists is fine because it is immutable.

The field becomes `loader` of type `PluginLoader`, which scans a `PluginRegistry`'s directory for plugin folders that contain a manifest. Whatever assigns `repository` now has to build and assign a loader, and that still needs a look. A test should pin down the initial state: both lists empty and the flag false. It should also check that changes to `stateFlow` show up through `stateStore`.